The chat screen key handling compares key codes and modifier bits against bare integers: 257 and 335 for Enter, 256 for Escape, 258 for Tab, 265 and 264 for the arrows, and 1 for the Shift modifier. A reader has to know the GLFW numbering to see which key each branch handles, and a wrong digit would go unnoticed. The same kind of literals appear in the slot-lock, freelook and inventory scroller code. I want these checks to name the keys they mean, so the input code reads plainly and is harder to break. Behaviour must not change.

Today the chat screen mixin reads the key code and modifiers from the key input. It submits on 257 or 335, which are Enter and keypad Enter. It offers 256, Escape, first to ChatCoordinatePopupController and then to HudColorPickerController. It moves the suggestion selection on 258, Tab, going backwards when modifier bit 1, Shift, is set, and on 265 and 264, Up and Down. None of this is wrong. It is hard to read and easy to get subtly wrong when edited. The comments already speak of "Enter or keypad Enter" and "Shift+Tab", so the numbers are plainly meant as named keys.

LWJGL's GLFW class already defines these values as constants: GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_ESCAPE, GLFW_KEY_TAB, GLFW_KEY_UP, GLFW_KEY_DOWN and GLFW_MOD_SHIFT. Importing org.lwjgl.glfw.GLFW and using them directly seems better than defining private constants in each class. Private constants would copy the numbers again and could drift from each other. The GLFW ones are compile-time constants, so the compiled comparisons stay identical. I have to map each number carefully, especially 1 in the modifier mask, which is the Shift bit and not GLFW_PRESS, even though both equal 1.

The same cleanup belongs elsewhere. In LockSlotManager and LockSlotModule, 342 becomes GLFW_KEY_LEFT_ALT and 256 becomes GLFW_KEY_ESCAPE. In FreelookModule the action check against 1 becomes GLFW_PRESS. In the handled-screen scroller, 340 and 344 become the left and right Shift keys. Since behaviour should not move, the tests worth keeping should confirm that Enter and keypad Enter still submit while the screen stays open for guarded commands. They should check that Escape still closes the popup or color picker first, and that Tab, Shift+Tab, Up and Down still move the selection the same way.